Building the self-signed socket factory for the debug API currently turns off host name checking for every HTTPS connection the app opens, not just those that use that factory. The relaxed host name check should apply only to requests made through the HTTP stack configured with that factory. Every other HTTPS connection in the process should keep the platform's normal host name verification.

Right now SelfSignedSsl calls HttpsURLConnection.setDefaultHostnameVerifier with a NullHostNameVerifier while it builds its SSLContext. That is a process-wide side effect. Merely creating the factory changes how every later HttpsURLConnection handles host names, whether or not it uses the self-signed factory. It also depends on when the factory happens to be built. I want the behaviour tied to the connections that need it. The natural place is CustomHttpStack.createConnection, which already adjusts each connection by setting the User-Agent. The constructor that receives the SSLSocketFactory currently only passes it to HurlStack, so I'll keep my own reference to it. In createConnection I'll set a NullHostNameVerifier on the individual connection only when a factory was supplied and the connection is an HttpsURLConnection. Plain HTTP URLs skip this, and so do stacks built without a factory.

Then I'll delete the global call, and its now-unused import, from SelfSignedSsl. A test should check three things: a stack built with a factory gives HTTPS connections the null verifier, a stack built without one leaves the verifier alone, and the default verifier stays unchanged after SelfSignedSsl builds its factory.